The word notebook screen has three problems. The homonym field of each word shows the paraphrase text instead of the real homonyms. A failed load of a later page resets the title counter to 0/0 and leaves the paging state stuck. Deleting a word does not redraw the list right away. Each should behave correctly and consistently.

When the word response is parsed, `word.setHomonym(paraphrase)` copies the wrong variable, so the homonym field carries the paraphrase. A `homonym` value is probably parsed next to `antonym` and `synonym`, but I still need to confirm that it exists there. In the handler's default branch, any code other than 140 shows a toast and sets the title to "单词本 0/0". That throws away the count of words that are already loaded. When the failure comes from a pagination request, `page` stays advanced and `loading` stays true, so the next scroll either skips a page or never fires.

In that branch I will roll back `page` and clear `loading` only when `loading` is set. The title will use the same `%d/%d` format with `wordList.size()` and `total`. Recomputing the count keeps the first-load case correct as well.

For delete, the row is removed from `wordList` at once, but redrawing waits for code 141 from `favoriteHandler`. I will call `adapter.notifyDataSetChanged()` immediately after the removal so the UI matches the data. I still need to check whether the 141 handling removes or refreshes again.

Tests should pin down three things: a failed page-2 load keeps the count and allows a retry, homonym differs from paraphrase, and a deleted row disappears at once.